The lambda classes in composition.lambdas, LazyPlacementLambda among them, implement project-local function interfaces such as functions.ComposableFunction3 and ComposableFunction1, not the standard Kotlin function types. Compose and Kotlin call sites pass kotlin.jvm.functions lambdas and expect them back. Each placement and slot lambda should accept and expose the standard Kotlin function interfaces, so that values move between this code and Kotlin without incompatible casts.

LazyPlacementLambda extends jvm.LambdaImpl and implements functions.ComposableFunction3. Its invoke(Object, Object, Object) unboxes the first two arguments as Number ints and casts the third to functions.ComposableFunction1 before calling place. Both switch branches do exactly the same thing. A placement block that comes from Kotlin is a kotlin.jvm.functions.Function1, so that cast probably fails unless the caller goes through the local interface. The same is true the other way round: a measure policy that wants a Function3 cannot take this class.

I'll change the implemented interface to kotlin.jvm.functions.Function3, and change the cast in both invoke branches and the parameter type of place to Function1. I'm not adding adapters or wrappers. The sibling lambdas (ComposableSlotLambda, TransitionSpecLambda, ButtonIconContent, ScreenContentComposable, ItemActionLambda) are getting the same swap, so the whole set stays consistent. I still need to check for remaining uses of the functions.* interfaces elsewhere, including any that call place directly with the old type. The arity that LambdaImpl is given should match Function3, and that needs a check. The body of place, with its width clamping and possible overflow, is untouched. A test should invoke the lambda through the Function3 interface with Integer arguments and a real Kotlin Function1 placement block. It should cover both kinds and assert that the result is the same MeasureResult size, with no ClassCastException.